Smily replies with a greeting to messages that merely contain "hi", "hey" or "sup" inside another word. "what do you think of me" and "is this philosophy" both get "Hello, …!" instead of an answer about the player or a philosophical one. Short greetings should only count as whole words. Calculator results with decimals should also print with a dot, as in "3.5", whatever the system locale.

The greeting check calls `has(s, "hello", "hi", "hey", "sup")`, and `has` probably does plain substring matching. So "hi" fires inside "think", "this" and "philosophy", and "sup" would fire inside words like "super". Because the greeting check runs before the later pools, those messages never reach ABOUT_PLAYER or PHIL. I won't make `has` itself word-bounded, because every other pool relies on it and some keywords probably depend on partial matches, such as "think" inside "thinking". Instead I keep "hello" in `has` and test the short words with a regex using `\b` boundaries. "hi there" still greets, and `s.equals("yo")` stays as it is. Tests should check that "what do you think of me" gets an ABOUT_PLAYER reply and "is this philosophy" gets a PHIL reply.

Separately, the number formatter calls `String.format("%.4f", …)` with the default locale. Under locales that use a decimal comma this prints "3,5000". The trimming regexes look for a trailing dot, so the comma stays in the output. Formatting with `Locale.ROOT` keeps the dot, so "7/2" reliably becomes "3.5".